The background music service does not reliably react to the app's broadcast playback controls (play, pause, previous, next, seek, stop, exit and the others) or to phone-state changes. On start it can fail while setting up call-state listening, before it has begun listening for those controls, so the player UI and notification buttons have no effect, or the service crashes. Receivers that were never registered can also make teardown fail. The service should always be listening for control and phone broadcasts as soon as it is created, and call-state monitoring should start without errors.

Right now `onCreate` grabs the application, builds `updateIntent`, gets the `TelephonyManager` and immediately calls `listen(this.phoneListener, LISTEN_CALL_STATE)`. Nothing in `onCreate` assigns `phoneListener` before that call, so it is probably still null there, and passing a null listener is likely to throw. Only much later, after cancelling the notification and loading `playlist` from the application and `index` from `localStore`, does the method build the control `IntentFilter` and register `controlReceiver` and `phoneReceiver`. Any failure in that earlier stretch, whether from the listener, the notification code or the playlist and position lookups, skips the registration. The service then either dies or sits there deaf to every control action.

I'll move both filter setups and their `registerReceiver` calls up so they run right after `updateIntent` is created, before the telephony work and before the playlist is read. I'll also give `phoneListener` a real instance just before it is handed to `listen`. I'm using a plain `PhoneStateListener` because call interruptions already arrive through the PHONE_STATE broadcast that `phoneReceiver` handles. The listener just has to be non-null for `listen` to succeed, so there's no point duplicating call handling in a subclass. Wrapping the old ordering in try/catch would be the other obvious route, but that only hides the failure and still leaves the receivers depending on everything before them.

Registering earlier means the receivers can fire before `playlist` and `index` are set. Since `onCreate` runs on the main thread and broadcasts are delivered there too, nothing should reach them until `onCreate` returns, but I want to confirm no handler assumes otherwise. `onDestroy` probably unregisters both receivers and stops the telephony listener, and that should now always match what was registered; it still needs a look. A test should start the service, send each control action and PHONE_STATE, check that the player responds, and then check that creating and destroying the service raises no errors.